The help popup gets the support message from the server and splits it into lines, but none of those lines appear on screen. Users see only the phone number and e-mail entries, with none of the explanatory text. Each line of the message should be shown above the phone number and e-mail address.

Right now PopupActivity splits the message with customSplitStringCSver on newLineChar, then loops over the resulting array with an empty body. The split work is done, but no view is ever created or attached, so the text is lost.

Inside the loop I'll build a TextView for each line with getView(arr[i]) and add it to the parent ViewGroup of helpSupport. I insert each one at box.indexOfChild(helpSupport). Because helpSupport moves down one slot after every insert, the lines end up above it in their original order. I use the actual parent instead of a hard-coded container, so this probably survives layout changes. Whether getView styles the lines correctly still needs a look. The test should open help from the agency list and check that the parent's children at positions 1 and 2 hold the server's two lines in order.